The default-setters for wrap text, shrink-to-fit and hidden in FormatSet should have their parameters renamed to follow a parameter naming scheme the maintainer wants for this group of setters. This is purely a naming change. Callers, stored defaults and the pruning of formats that end up matching the defaults must all behave exactly as they do today.

Today setDefaultWrapText, setDefaultShrinkToFit and setDefaultHidden each take a boolean named after the field they set. Each one stores it in the matching default field (defaultWrapText, defaultShrinkToFit, defaultHidden). It then walks this.formats from the last index down to zero, writes the value into every CellFormat's own field, and removes any format for which matchesDefaults() now returns true. Walking backwards is what lets removal by index work without skipping entries, so I keep that loop exactly as it is.

The request is only to rename the parameters, to highlightTransparent, superscript and subscript respectively. I rename each parameter and every use of it inside its method, and touch nothing else. Java parameter names are not part of the call signature, so no caller needs to change. The new names don't describe the fields being set, and it's unclear why they were chosen. I should check whether any Javadoc or comments refer to the old names, because they would now be misleading, and it may be worth confirming the intent. The existing comment in setDefaultWrapText talks about behaviour, not names, so it still holds. A test should confirm that behaviour is unchanged: after each setter runs, the default is stored, every remaining format carries the new value, and formats that match the defaults have been removed.